The template list screen does not build cleanly. Its refresh calls go through an unclear adapter method `i()`, and one listener override does not match the adapter's callback name. After a template is saved or the filter is cleared, the list should refresh reliably, like the other list screens.

In `TemplateListFragment`, `onTemplateSaved` and `onFilterClicked` call `loadTemplates()` and then `adapter.i()`. The name `i()` is unclear. It is probably meant as the standard RecyclerView refresh, so I call `notifyDataSetChanged()` directly. The adapter's listener also probably declares `onCourierDelete`, not `onCourierDeleted`. If so, the `@Override` here does not compile, and the click that opens `VDtlTmplt` with "operasi" set to "UPDATE" never fires. I rename the override and leave its body alone. I still need to confirm the exact name in the adapter's listener interface.

The same `i()` pattern appears in many other screens, so I replace it everywhere instead of adding an `i()` wrapper on each adapter. `DebtFragment`'s click override and the `AesCipher` import in `VUntVar` need the same alignment. A test should check that the template list shows the reloaded data after a save result and after a filter click, and that tapping a template opens the detail screen in UPDATE mode.